The cloud screen fragment has picked up clutter that makes it hard to read and easy to misread. Its log messages for a host activity that lacks a callback both name the wrong interface, so a failed cast points a developer at the wrong thing. View lookups use redundant casts, a few variables are named for what they are not (the full Wi-Fi QR payload is called "password"), and there are throwaway locals, a split declaration and a pointless nested try. I want this cleaned up with behaviour unchanged, as part of a wider tidy-up across the app's fragments and activities.

When the host activity is attached, the fragment casts it to two callbacks in separate try blocks. Today, if either cast fails, the log line says the activity "must implement OnCloudSyncedListener", and neither of the two interfaces tried has that name. Someone reading the log would look for the wrong interface. The fix is to make each message name the interface its own cast tried: SignInCallback for the first and CloudCountCallback for the second. The catch blocks still only log and swallow the exception, and I'm leaving that alone. I'm only correcting the text.

Most of the rest is Kotlin noise. NetworkViewHolder does findViewById(...) as TextView or as ImageView and spreads it over two lines for three of its fields. The declared property type already lets the generic findViewById infer the view type, so the cast does nothing. In the native ad binding and in showQrDialog the code calls findViewById<View>(...) and then casts. Passing the real type as the type argument, MediaView, ImageView, says the same thing in one step. This matches the direct typed lookups I'm making in LanguageFragment, so the codebase reads the same way everywhere.

In showQrDialog, the local named password holds the whole "WIFI:S:...;T:...;P:...;;" string, not the password. I'm renaming it to data, because that is what gets handed to QrCodeEncoder. The decorView is stored in a local only so its width can be read once, so I'll read activity!!.window.decorView.width directly. The escaping, the nopass branch for an empty psk or for the empty-password text compared with ignoreCase, and the width passed to the encoder all stay the same.

In the bottom sheet, a Handler is stored only so postDelayed can be called once, and I'm chaining the call instead. The 1 ms delay and the comment explaining why the dialog is posted later both stay. SplashActivity gets the same change. The share branch has "val" and "sendIntent = Intent()" on separate lines, which is legal but looks like a mistake, so I'm joining them.

The userId fallback wraps the plain assignment userId = "-1" in its own try/catch with an empty catch. Assigning a string literal can't throw, so the inner try is dead and can go. The outer catch still sets "-1" when reading MainActivity.userId fails, so behaviour stays the same.

None of this should change what the user sees. There is no logic to unit-test here. The useful check is that the project still compiles with the inferred view types, since a wrong type argument would only show up as a ClassCastException at runtime. After that I'd open a saved network's QR dialog, both an open network and a WPA one, to confirm the payload still encodes. I'd also use share-via and view an ad in the list. A test for the log text is probably not worth writing.